The security-check timeline card relies on helpers with unclear names, such as `c.f0()` and `c.A0(...)` from an unclear `t.a.a.a.v0.m.o1.c` import, and it reads the journey through `logic.journey`. This makes the view hard to read and maintain. It should get its Koin instance, start the ancillary fetch and read the current journey through clear, standard Koin and coroutine calls. The card's behaviour should stay the same.

Right now `getKoin()` returns `c.f0()`, and `launchSecurityCheckRequest` calls `c.A0(GlobalScope.INSTANCE, null, null, AncillaryFetchCoroutine(sc, booking, securityType, null), 3, null)`. That looks like a raw coroutine-builder call with a continuation object passed by hand and a flags argument, but what `c` really is stays unclear. I'll replace it with `org.koin.core.context.GlobalContext.get()` and a plain `GlobalScope.launch { ... }`, importing `kotlinx.coroutines.launch`. Inside the launch block I'll build `AncillaryFetchCoroutine(sc, booking, securityType)` and call `fetchAdditionalAncillaries()` on it directly. I could rebuild the hand-made continuation, but that just keeps the unreadable form.

This depends on `AncillaryFetchCoroutine` having a three-argument constructor and a suspend or regular `fetchAdditionalAncillaries()`. Both still need a check. The journey lookup becomes `logic.currentJourney`, so I need to confirm that property exists on the logic type. The null-booking guard stays, so a null booking still launches nothing. The early `View.GONE` return and the empty-security check are untouched. A test should pin three things: a null booking triggers no fetch, a non-null booking fetches with the given `securityType`, and `getKoin()` resolves the global Koin instance.